When a response cannot be decoded, the response interceptor sends the same request a second time and returns that second response without decoding it. Every undecodable answer therefore costs an extra round trip. It also repeats whatever the request does on the server, and the caller gets a different response from the one that first came back. An answer that fails to decode should instead be passed back as it arrived, with no resend.

Right now `intercept` wraps `chain.proceed(request)` and everything after it in a single try/catch. Any exception from reading the body with `responseBody.string()`, from `ResponseDecoder.decode`, or from rebuilding the response makes the catch block call `chain.proceed(request)` again and return that raw response. By then the first response's body has already been consumed and dropped. The second request also repeats any side effect on the server. The catch is also too broad: it is meant for decode failures but swallows everything, including I/O errors from the first call.

I'll narrow the try so it covers only the `ResponseDecoder.decode(srcValue)` call. On failure `value` becomes `srcValue`, the undecoded body text. The rest of the existing flow then runs as before, so the body is rebuilt with the original content type and returned on the original response's builder. I'm not keeping a resend as a fallback, because the text we already read is exactly what the second request would likely return anyway. Errors from `chain.proceed` or from reading the body now reach the caller as IOExceptions, which matches normal interceptor behaviour. A missing body or a null string still yields an empty body.

Tests should check three things. A body that does not decode comes back with its text unchanged and its media type preserved. The chain is called exactly once. A body that decodes still comes back decoded.